The history pager adapter keeps a list of page titles and returns them through getPageTitle. Nothing on the history screen displays those titles, so this is dead state. Remove it while keeping the pages' order and count unchanged.

Right now HistoryPagerAdapter keeps two parallel lists. addFragment appends to both the fragment list and the titles list, getPageTitle reads from titles, and getCount uses fragments.size(). The class comment says each page comes with its title. My understanding is that the history screen has no tab strip or other title view attached to the pager, so nobody reads the titles. That should be confirmed in the layout and activity before I remove anything. I plan to drop the titles list and the getPageTitle override, and to correct the comment so it says the titles are not shown.

I am leaving addFragment's signature alone, title argument included. Callers probably pass it, and changing the signature would mean touching them for no benefit. The argument will just go unused. Without the override, FragmentPagerAdapter's default getPageTitle takes over. A test should pin down that both history pages still load in order, each showing its own list. The barcode history test that opens the activity with isBarcode and checks pages 0 and 1 covers that.